The TIFF exception types, TiffImageException among them, now belong to the shared imaging core's coreexceptions package rather than the per-module one. This TIFF JPEG decoding file still imports TiffImageException from the old location, so it has to be repointed, or the decoder breaks and throws a different exception type than the rest of the TIFF code.

This file in the tiffjpeg package imports TiffImageException from com.belvovio.editor.internal.c.a.i.coreexceptions.imageformats. The same import is being repointed across the TIFF decoding code: the strip decoder, the CCITT decoder, the tiffdecode loaders and the tiff fileformats classes. There, ImageLoadException, ImageSaveException, StreamReadException and OperationInterruptedException move to the pd.internal.imaging.coreexceptions package too, where FrameworkException already lived. If this file stays on the old path it either fails to compile or keeps throwing a separate class, and callers catching the relocated type would miss its errors.

The fix is just to swap the import to com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions.imageformats.TiffImageException. A fully qualified name at each throw site would work, but it would be inconsistent with the sibling files. Nothing else here needs to change, assuming the relocated class keeps the same constructors; that still needs a look. Any file still importing the old package probably has to be found and moved too. A test should check that a malformed TIFF JPEG strip raises the new-package TiffImageException.